The movie screen's first tab does not read "Info", which makes it hard for users to recognise it as the movie's details page next to the Reviews tab. The first tab should show the "Info" label (the app's everyfad_info string), and the movie-screen job test should confirm that it does.

In MovieStackItem the tabs are built as a list whose first entry is an ExploreToolbarItem, with the reviews page after it. The first tab's label is probably not the "Info" string. I am reworking that tab list, likely wrapping the page in a layout, and the other job tests now reach screens the way a user does: through a shared link, and a long press on the watched button. So the label has to be pinned here.

The test extends reviewsTab in MovieScreenJobsTest, which runs while the movie screen is already open. It finds the app.ui.widget.TabLayout under the decor view and asserts that getTabViewAt(0) has text equal to R.string.everyfad_info. It compares against the resource rather than a literal so that locale does not matter. The check goes before the Reviews tap so that it reads the initial state, and the F1 toolbar checks that follow stay as they are. The doc comment should say it now covers the first tab as well.